When a user changes their email in the profile editor, then restarts the app and edits some other field such as the nickname, the saved email must not fall back to the old address. Nothing in the account tests covers this sequence today, so a regression that loses the new email after a restart would go unnoticed. A check is wanted that guards it.

The existing account tests drive the profile editor through ModifyUserInfoActivity and ModifySingleActivity, push the result back with receiveResult, and then wait until the fake server holds the new value. They check each edit on its own and only within one process. The risk is that, after a restart, the user is rebuilt from the database. If the email change reached the server but the local copy kept the old address, the next edit of any other field would probably send the whole stale record and quietly overwrite the email. I still need to look at how the app stores the user locally to be sure which path the test exercises. Since only this test file changes, the aim is to pin the behaviour down rather than to change app code.

The test changes the email and waits until server.find("users", 1) reports it. It then calls YunApplation.getMDaoSession().clear() so that no cached entity survives, which stands in for a new process that knows the user only from the database. From there it enters the profile the way a user would after a restart: MainActivity, the me view, then user_login_layout. It edits the nickname and waits for the server to hold it. The key assertion comes last: the server's email is still the new address. Waiting on the nickname first matters, because it makes sure the second update has landed before the email is checked.